The cart user repository no longer builds against the current state-backup and Rx helper APIs. Its persisted UI subjects (selected tab, bag and saved sort/filter selections, selected brands, select-all checkbox states, search query and loading flag) are not typed as the values they hold, and the string and boolean helpers are no longer called the way the code calls them. I want the repository to compile again with each subject keeping its proper element type. It should still start from whatever the backup restores, or from the given default. Screens observe these subjects directly, so their types matter.

Each persisted field in CartUserRepository except searchQuery and isLoading is built the same way. It calls userInputStateBackup.save with a default value and a key, passes the result to BehaviorSubject.createDefault, then binds the subject back to the backup with bindObservable under the same key. The doc comment on selectedTab says the subject starts from whatever save returns for that key, with 0 as the default. searchQuery and isLoading are built differently: they use stringBackupSubject and booleanBackupSubject, called as free functions that take the backup as their first argument.

The build problem appears to come from save's return type. Since createDefault infers its type parameter from its argument, the subjects now end up with the wrong element type. That is probably Any or some other non-specific type, not Int, List<String>, List<SelectedBrand> or CheckboxState. Anything downstream that combines these subjects or pushes typed values into them then fails to type-check. The string and boolean helpers also seem to be reachable only as extensions on the backup now, so the free-function calls no longer resolve. The surrounding work in the module points the same way: the Rx return types are being normalized to Observable, Identifiable gains its type argument, and disposables are registered through the addDisposable extension. It looks like the whole module is being aligned with the current core APIs.

The cleanest fix would be a generic save that returns the type of its default. That would change StateBackup, which other features probably also use, and I haven't checked those callers. I'll keep the change local. I'll cast each save result to the field's intended type right where it is passed to createDefault. That pins the subject's element type and leaves the backup contract alone. For the two helpers, I'll call them as extensions on userInputStateBackup with just the key. The keys, the defaults and the bindObservable calls stay exactly as they are, so what gets persisted, and under which key, does not change.

The casts have a cost I want to be clear about. For Int and CheckboxState, a wrong restored value fails right away with a ClassCastException when the repository is constructed. That is loud but at least easy to locate. The List<String> and List<SelectedBrand> casts are unchecked because of erasure. If the backup restores a list with the wrong element type, the cast succeeds, and the failure only shows up later when a consumer reads an element. In normal use the same key is always saved and bound with the same type, so this should not happen. It is still worth keeping in mind if keys are ever reused or renamed. A restore that yields null is another case I should check against save's behaviour, because createDefault does not accept null.

Nothing else in this file should need to change for it. The combineLatest note below the fields still holds, because every subject is created with a starting value and the state stream can emit as soon as it is subscribed. Other consumers of these subjects may have been working around the loose types, for example with their own casts, and could be simplified. I'd like to look at those.

A test should build the repository with a backup that has no stored state and check that each subject's first value is its default: 0, empty lists, UNCHECKED, and whatever the string and boolean helpers default to. A second case should pre-populate the backup for each key and check that the restored values come through with the right types. It should also push new values into a few subjects and confirm the backup records them under their keys.